Across the activities, click handlers, tab-scrolling helpers and balance checks use inconsistent or meaningless local names such as `l`, `k`, `i2`, `b`, `c`. This makes the centring arithmetic and top-up logic hard to read. We want clear, uniform names throughout, with no change in behaviour.

In this activity, `onClick(View view)` switches on `view.getId()`, while elsewhere the usual Android parameter name is `v`. The tab-selection helper takes the tab at `position` from `radioContent`. It stores its measured width in `l` and computes `scrollX = left + l / 2 - screenWidth / 2`. Using `l` for a width, next to a variable actually called `left`, invites misreading. The sibling activities are worse, with `k`, `l`, `i2`, `arg0` and `b`/`c` for a balance and a threshold. So I'm renaming rather than restructuring. Pulling the shared centring code into a helper is tempting, but that is a separate change.

The parameter becomes `v`, and `l` becomes `width`. The formula, the comment's worked example and the loop, which still reads `getChildAt(position)` on every pass, stay exactly as they are. I'll rename every use in each method, so that the change still compiles and behaves identically. A test only needs to confirm that the computed scroll offset and the click routing are unchanged.